The delivery address change list loads the wrong source for each kind of user. Signed-in members get guest addresses from the local table, and guests trigger the server fetch. Members should see their server addresses and guests their locally stored ones.

Today `onLoad` in `DeliveryChangeListViewModel` tests `!this.isLoggedIn()`. So a guest launches `GetDeliveryAddressCoroutine` and returns early. A logged-in member instead falls through to building `DeliveryAddressesData` from the local address table. The comments around the branch describe the same backwards split. The cause is simply the inverted condition. The same inversion appears in several related places that are being fixed together: the notification and push-setting sign-in popups, review reporting, the order temporary action, and the checkout-complete calls. So I am correcting the check rather than swapping the two bodies around.

The fix is to test `isLoggedIn()` directly and reword both comments so the members path and the guest path are described correctly. On the coroutine path, `setLoading(false)` further down in `onLoad` is still not reached. That path now belongs to members, so I should check that the coroutine itself ends loading. A test should pin down both outcomes: a logged-in member launches the fetch coroutine, and a guest gets data published from the local table with loading cleared afterwards.